Timestamps that the loads code sends to the backend claim to be UTC because they end in 'Z', but they carry the device's local time and locale. A driver outside UTC posts times that are off by their offset. The timestamps should be true UTC, written with ASCII digits.

In LoadsManager, the shared static DateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.getDefault() and never sets a zone. The quoted 'Z' is literal text, so the formatter writes the local wall-clock time and labels it as UTC. A phone on Chicago time sends a value that is hours off. A default locale with non-Latin digits could also put non-ASCII digits into the string. I could switch to an offset pattern such as X, but the backend and the other managers all expect this exact literal-Z form. The smaller fix is to keep the pattern, pin the locale to Locale.US and set the formatter's zone to UTC once, in a static block.

The instance stays shared and not thread-safe, the same as before. The same mistake appears in the other managers, in FormattingUtils and in LocationTrackingManager, so they need the same fix. A test should set the default zone to somewhere like America/Chicago, post a load update, check that the time sent is UTC, and then restore the default zone.